When a receipt item's base price or final price cannot be read, the converter falls back to the gross total divided by quantity. Today that fallback fails whenever the division does not come out even. For example, 10.00 over 3 throws an ArithmeticException, so an item that could have been salvaged is lost instead. The fallback prices should always be produced. They should be rounded sensibly to the four decimal places the price columns hold. A zero quantity may still fail.

In ReceiptItemConverter, the transform first tries to read BasePrice and Price into trgRec[5] and trgRec[6]. If either read throws, the catch block recomputes both prices as TotalBrutto over Quantity. It uses BigDecimal.divide with no scale or rounding mode, which requires an exact terminating quotient. Evenly dividing values like 12.00 over 3 work. Anything like 10 over 3 throws ArithmeticException from inside the catch block, so the error escapes the fallback that was meant to absorb it.

The fix I want is to give the division an explicit scale of 4 with RoundingMode.HALF_UP. Four places match the scale of the price columns, so the result fits the target without further rounding downstream. HALF_UP is the usual commercial rounding for money. I could pass a MathContext such as DECIMAL64 instead, but that fixes significant digits rather than decimal places, and the stored scale would vary from row to row. One side effect is that even exact cases now carry scale 4, so 12.00 over 3 yields 4.0000 rather than 4.00. I'll update both comments to match, and add the RoundingMode import. A zero quantity still throws, which is acceptable because there is no meaningful unit price then. Whatever handles that exception further up probably deserves a look.

Tests should pin down four cases: 10 over 3 gives 3.3333, a half-up boundary rounds upward, 12.00 over 3 gives 4.0000 with scale 4, and a zero quantity still throws. Both trgRec[5] and trgRec[6] should be checked, since they share the same computation.